The quest 306 event can soft-lock in two places. In the first, the resolved stage is 5 but the stored quest stage is not. In the second, the NPC is facing UP or some other facing not handled by a path. In both, the event stops and never advances or finishes, leaving the player stuck. Both paths should continue so the event ends properly.

In the stage-resolution branch, when the resolved stage is 5 but questStatus.getQuestStage() is not 5, the code just returns. Nothing schedules a next step, so the event sits at step 2 forever. The natural fix is to send this case through step 3. That is the normal end of the chat branch, and the other sibling branch deliberately skips it to reach the offer at step 4. Going through step 3 finishes the event cleanly, without pretending the quest is at stage 5.

The second hang is in the movement step. For DOWN, LEFT and RIGHT, brireVelActor.followPath is given a SceneActionHandler that resumes the event when the path completes. The default case, covering UP and any other facing, only breaks, so nothing ever drives the event to step 8. Since no walk is needed there, I'll call setCounterAndRun(8, null) directly, matching where the path callbacks probably lead. The fade started just before still runs either way. A test should check that both cases reach the end of the event and do not stall at step 2 or before step 8.